When TabDataEmitter's OOO0 builds its log message, the inline byte-decoding loop writes to fixed positions 26 down to 0 of an array it just created empty. That would throw before anything is logged or the config is built. The emitter should log its message and continue normally.

Right now OOO0 creates an empty byteArrayOf() and then walks indices 26 down to 1, XOR-chaining each byte with the one before it. It then XORs index 0 with 0xC9 and builds a String using the charset oOooo0O.oo0OOoOO.OOO0.OOO0. The loop bounds are hard-coded and never checked against the array's size, so on an empty array the first access is out of range. Several sibling classes in this package repeat the same loop with different lengths and keys. Patching each bound would leave the copies free to drift apart.

So I will call the shared CrashUtils.xorDecodeString with key 201, which equals 0xC9, and pass the resulting string straight to logger.info. The helper has to work from the array's real length, including zero, and I still need to check which charset it uses. The other call sites in DebugLogConsumer, CountLogger, CachedListLoader, ErrorLogConsumer, TabListConsumer and KeyValueStore2 get the same treatment. A test should check that OOO0 runs without throwing on the empty input and still goes on to build the CacheConfig.